The composable content lambda class does not compile. Three slot arguments are built with rememberComposableLambda and passed straight into calls that expect a three-argument Kotlin function for that slot. The compiler rejects the mismatch, so the screen and its menu content cannot build. The wanted outcome is for these call sites to type-check against the expected slot parameter type, with no change in behavior.

In ComposableContentLambda, three call sites pass the result of ComposableLambdaKt.rememberComposableLambda as a content slot. They use keys -1086971055, 936156333 and 814027077, wrapping ContentLambda, ComposeLambda and MenuContentLambda. From Java, the declared return type of rememberComposableLambda is probably the broad ComposableLambda type and not a specific FunctionN. The callee's parameter at those positions is probably a Function3 (content taking a scope, the composer and flags), so javac refuses it. The returned object does implement the higher-arity function interfaces, so an explicit cast to Function3 is enough, and I need to import kotlin.jvm.functions.Function3.

Building an adapter lambda around the call is an alternative. I reject it because it adds an extra allocation and would break remembering. The sibling listItem call in ComposeLambda needs the same cast idea with Function2 for two-argument slots, so I keep to that pattern. Before casting, I still need to check that each slot really is three-argument and not two. A compile, plus a UI check that these slots still render, is enough to pin it down.